When a request through the OEM URL path fails, HttpUtil only logs "error in use oemurl response", and the caller's response handler is never told. Callers can hang or wait for nothing. A failure should reach the caller's handler the way a success does.

In two places HttpUtil wraps the caller's request in an inner handler for the OEM URL response. Both inner onFailure callbacks only log through IFLogger.error and return. The caller-supplied responseHandler never gets a failure callback, so a failed request goes silently unanswered. The cause is simply that the inner handler swallows the failure instead of passing it on. The matching success paths probably already hand results to responseHandler, but that still needs a look.

I'll keep the log line and, in both spots, forward to responseHandler.sendFailureMessage with the status code, headers, throwable, and the response string as bytes. This keeps the outer handler's normal failure dispatch, rather than calling its onFailure directly. Two edge cases matter: responseHandler may be null, and responseString may be null, so I guard each. A test should force a failing OEM URL call on both paths and assert that the caller's handler sees the status code and throwable.